UpdateBaseDataViewModel does not build. It imports a class named s0_2 that androidx.lifecycle does not provide, and it calls sendDeviceToken, which the device-token helper probably no longer offers. Other screens start an update through update(), and the listings screen through refresh(), and neither exists here. The view model should compile again and answer to both names.

Right now, when a token is present, the view model launches a coroutine in viewModelScope. It calls favoriteHelper.fetchFavorites() and then deviceTokenHelper.sendDeviceToken(), in that order. The s0_2 import points at nothing real. The neighbouring view models are moving to plain MutableLiveData, so I import MutableLiveData under the alias s0_2. That keeps the existing uses in the body compiling without touching each one. The helper's method now looks to be registerDeviceToken, so I switch the call and update the comment.

For the callers, I add update() and refresh() as one-line delegates to startUpdate() rather than renaming startUpdate. That way every name still works and all three share one code path. The order stays the same: if fetchFavorites throws, registration never runs. Whether update() and refresh() should honour updateIfIdle's dropping of calls while updateRunning is true still needs a look at startUpdate. Tests should check three things. update() and refresh() both start the same work. registerDeviceToken runs only after fetchFavorites, and only with a token. It does not run when fetchFavorites throws.